The static flag `main.keepScreenOn` does not control screen wakefulness at all. It is the signal that cancels an in-progress download or database copy. The name misleads anyone reading or changing the transfer code. It should be renamed so it says what it does, with identical cancellation behavior.

Today the confirm dialog's ConfirmClickListener sets `main.keepScreenOn = true`. The download loop and DbCopyTask poll that flag, close their streams, delete the partial file and clear it. BookDownloadListener and BookItemClickListener reset it to false when a transfer starts. Nothing about the screen is involved, so the name is purely wrong. That is why the code needs explanatory comments like "A set main.keepScreenOn stops the download". I'm renaming it to `cancelTransfer` everywhere and leaving the logic unchanged. Any other reference to the field, including code that might really deal with screen-on, still needs a search so that nothing is left dangling or mis-renamed.

The BibleListTest cancel case currently awaits `main.keepScreenOn` after the positive button click and asserts it is false at the end. It must use the new name. It should keep pinning down that confirming sets the flag, that the transfer loop clears it once cancelled, that the partial kjv.db is gone, that isDownloading is false, and that viewMode is -1.